The file downloader service sends its broadcasts through a method called `a` on the broadcast manager. That name belongs to no public API the project builds against, so the service does not compile against the real support library. The same kind of opaque call shows up elsewhere in the app, for example in the Glide configuration. Downloads should report completion, progress, errors and moves through the normal local broadcast call, so the app builds and listeners keep getting every event.

Right now every broadcast in `FileDownloader` ends with `broadcastManager.a(intent)`. That includes the finished-download intent carrying `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, the plain notification, progress with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`, errors with `EXTRA_ERROR_MESSAGE`, and the move notice near the end of the class. The name `a` is unclear and is not the documented method of a local broadcast manager. The build then depends on a library variant the project should not rely on. The fix is to call `sendBroadcast(intent)` at each of those five places.

I am not switching to the context's global `sendBroadcast`. Receivers are probably registered locally, and a global broadcast would change who can receive these intents. The extras and the way each intent is built stay exactly as they are. Only the dispatch call changes. Related code is being moved to public names in the same pass, for example the Glide module now uses `applyOptions` and `registerComponents`. The manager's declaration and import probably still need a look so they resolve to the support `LocalBroadcastManager`. A Robolectric test should register a local receiver, trigger a download, progress and error path, and check that each intent arrives with its extras intact.